The camera fault-removing screen still reaches its views through Kotlin Android synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin/Android Gradle tooling. The screen should find its views without synthetics, and its behaviour should stay the same, as other hardware activities are being migrated.

Right now CameraFaultRemovingActivity imports everything from the synthetic binding for hardware_activity_camera_fault_removing. Its body uses snake_case names such as rv_camera_list, camera_footer_line, empty_stub, tv_buy and offline_stub as if they were fields. Once that import goes, those references no longer resolve. View binding would mean touching every usage and changing how the layout is inflated. Instead I'm declaring private read-only properties with the same names, each with a getter that calls findViewById against the matching R.id. The existing call sites then compile unchanged. This is the same approach the sibling activities in this migration use.

A getter does a fresh lookup on each access, much like synthetics without their cache. That's fine for a screen this size. The stubs are typed as plain View, and tv_buy needs a TextView import. RecyclerView must already be imported, which is worth checking. A test should open the screen and check that the list, empty state and offline state still render. Accessing these properties before setContentView would hit the usual non-null findViewById contract, so that ordering probably needs a look too.